The full-screen health data table has no test coverage for editing a row. A user opens "see all" for a metric such as 血压 (blood pressure), which loads the full-screen page, and taps a row to modify it. That should open the entry page with the row's data. Saving there should finish the entry page with the success result code. None of this is checked today, so a regression in how the row is handed over or how the save returns would go unnoticed. Add a test that covers this path from end to end.

The test helper `callBridge` finds the page's `NATIVE` JavaScript interface through the shadow WebView. It looks up a method by name with no parameters and invokes it with no arguments. Before that, it always calls `onPageStarted` on the WebView client. This is enough for calls like `call` and `addSave`. But the table page reports a row edit through `modifyTbale`, which takes a JSON string for the row, so the helper cannot reach it. The name looks misspelled, but it is the name the page's script uses, so I keep it. The helper also assumes a WebViewClient is always set. The full-screen table activity may not install one, in which case the helper would throw a NullPointerException.

I change the helper to take String varargs, since bridge methods invoked from page script take String arguments. It builds a parameter-type array filled with `String.class` and invokes the method with the arguments. With no arguments this resolves and calls the method exactly as before, so existing callers keep working. It also calls `onPageStarted` only when a client is present. I prefer this to separate helpers for each arity or to reflecting over every declared method by name. Exact type matching keeps the lookup strict and gives an early error if the bridge signature changes.

The new test logs in and navigates with `goHealthDataSeeAll`, passing `quotaId` "q_bp" and a quota name. It then checks:
- the loaded URL ends with the fullScreen.html path;
- `call` echoes the quotaId.

It then invokes `modifyTbale` with a small row JSON and moves to the next activity, where it checks:
- `call` hands over that JSON unchanged as `ext`;
- `plus` is "1", which probably marks edit mode.

Finally it calls `addSave`, waits on the stub server, and asserts result code 20 and that the activity is finishing. This matches the existing add-flow test.